The message-center tests cover the jobs list and opening a charge from it, but nothing exercises the to-do tab. A regression there would go unnoticed: an unhandled message might not be counted in the tab label, tapping it might open the wrong screen, or it might never be marked as handled on the backend. We want a test in which an unhandled join-company request appears under the to-do tab with the right count, opens the staff review screen when tapped, and gets marked read on the server.

The existing test class drives the app through AppDriver against a fake backend. It logs in to MainActivity2, switches tabs via the SmartTabLayout, waits for text, taps, and checks the next started intent, as in the charge test, which asserts ChargeDetailActivity and its chargeId extra. I want the same coverage for to-do messages. I seed one msg record in the backend with category "address_books", type "join_company", a title and body, and handle set to false, so it should count as unhandled. I keep the id returned by addRecord so I can check the read call later.

The flow I pin down: select tab index 1 on smart_tab, wait for the label "待办(1)". That confirms exactly one unhandled item is counted. Then click it, wait for the "申请加入" title, and tap it with the existing tap helper, which finds the nearest clickable ancestor. Next I assert the started activity is StaffExamineActivity, so I import that class. Finally I await a request to "msg/notice/handle/" plus the id via lastReceived. Marking may happen asynchronously after navigation, so awaiting is better than asserting right away. I assert only the navigation target, not extras, since what StaffExamineActivity expects still needs a look. Tab index 1 is probably the message-center tab. That should be confirmed against the layout.